The news screen misbehaves in several ways during refresh and infinite scroll. After a pull-to-refresh the spinner never goes away. Scrolling to the bottom of the recycler view can fire several overlapping "load more" requests at once, which duplicates items. Each page load also replaces the recycler view's adapter, so the scroll position jumps and the list flickers. The list view can also keep showing stale data after a reset or while it is being cleared. Refresh and pagination should load each page exactly once, keep the list stable, and stop the spinner when loading finishes.

In onPostExecute, when refreshlistview is set, the code calls swipeRefresh.setRefreshing(true). That only restarts the spinner, so it never stops. It should be false. The recycler scroll listener checks whether findLastCompletelyVisibleItemPosition equals listData.size() - 1 and, if the device is online, starts a new CallData with Url + pulldown. Nothing stops it from firing again while a request is still running. The listener can trigger repeatedly at the bottom, and the scrollToPosition call right after it probably retriggers it too. I'll add a loadingMore boolean. It gets set before the pulldown request starts and cleared at the top of onPostExecute, so an error path inside the try still resets it. I'll guard only the pulldown path. Pull-up refresh has its own trigger.

onPostExecute also builds a new NewsAdapterKotlin and sets it on recyclerView every time. That loses scroll state and defeats notifyDataSetChanged. I'll create it only while newsAdapterKotlin is null and otherwise just notify it. That creates a new problem. In the reset branch, listData is reassigned to a new ArrayList, while both adapters still hold the old list. So in that branch I'll rebuild mNewsAdapter on the new list, set it on mListView, and null newsAdapterKotlin so the next result creates a fresh one bound to the new list. I'd rather rebuild on reassignment than switch to clear(), so that branch keeps its current semantics. In the pull-up refresh branch, listData.clear() runs without telling mNewsAdapter, so the list view briefly holds a stale count. I'll notify right after clearing.

A test should check four things: the spinner stops after a refresh completes, repeated scroll-to-bottom events during one in-flight request start only one pulldown request, the recycler view's adapter instance stays the same across page loads, and after a reset both views show only the new data. I still need to check whether other code paths reassign listData without rebuilding the adapters.